In the image/video pager, when a swiped-to page holds a video, its controls act on the wrong page. Tapping play or tapping the video to pause starts or pauses whichever video was created most recently, often a neighbouring page, and the play button that hides or reappears may not belong to that page. Swiping pages far enough away can also crash the pager. Each page's controls should drive only that page's video, and swiping should not crash.

In `instantiateItem` the adapter builds each video page into the shared fields `videoView` and `playButton`. The prepared listener and both click listeners call back through those fields, or through `playVideo()` and `pauseVideo()`, which probably use them too. ViewPager instantiates neighbouring pages ahead of time, so by the time the user taps, the fields point at the last page built, not the one on screen. Also, `PagerAdapter` has no working default `destroyItem`, so when the pager drops a page it fails.

I'll capture the freshly built view and button in final locals and have each listener close over those. The pause handler then pauses that page's video, shows its play button and sets the `R.mipmap.pushvodio` drawable, instead of calling `pauseVideo()`. The play handler starts that page's video and hides its button. I'll add a `destroyItem` that removes the view from the container. `playVideo()` and `pauseVideo()` stay public and still go through the fields, so their callers still need a look. A test should build several video pages, tap play on an earlier one, and check that only its video starts and only its button hides. It should also page back and forth well past the offscreen limit without a crash.